The idle-item detail screen's presenter contract uses method and callback names that do not match what they do. For example, setIdleId loads a page of comments, setOwnerId posts a comment, getOwnerName returns the object type, onShared fires when the item has been deleted, and onCommentAdded fires when the detail has loaded. Some Javadoc is just as misleading. Anyone reading or wiring up the activity has to trace each call to learn its meaning, and mistakes are easy. The contract, presenter and activity should use names that say what each call does, with no change in behaviour.

The presenter API in this contract is mislabelled almost throughout. In the presenter, setIdleId(pageNo) builds the objType/objId/pageNo request for comments. setOwnerId(commentContent) posts a comment. getOwnerName() feeds the "objType" field, and getPrice() is compared against UGCTypeEnums.IDLE, so it really plays the role of a category. A comment there already says getCommunity() returns the conversation id. The activity side has the same problem: setReplyTarget receives "obj_id", setReportReason receives "obj_type", setShareChannel receives the IDLE category, collect() is the praise button, and setLiked(true) is called just before posting a top-level comment. The view callbacks are crossed too. onCommentAdded runs showIdle, onDataLoaded refreshes the comment adapter, onDeleted clears the comment input, onShared shows the deleted toast and finishes, and onPageChanged(liked, count) redraws praise.

I'll rename everything to match behaviour and not add adapters or aliases. Keeping the old names beside the new ones would leave the confusion in place. I'll also drop Javadoc that is now wrong. The note on setLiked claims isLiked reads it back, but setLiked actually drives the top-level-comment flag. The submitComment note describes a method that probably has no real counterpart. For the renames I can't confirm from call sites, such as setFollowTarget, setCommentContent, refresh, getLocation and getStatusText, I still need to check what each presenter method body actually does before choosing its new name, rather than relying on declaration order.

The risk is in names that exist both before and after with different meanings. setIdleId, onCommentAdded, getImageUrl and getCategory all change meaning or overlap. If I rename in the wrong order, one call site could silently bind to the wrong method and still compile. So I'll move the old setIdleId to loadCommentList and the old onCommentAdded to onDetailLoaded first, and only then reuse those names. getPrice goes away in favour of getCategory. I need to make sure the category value it compared against is the one setCategory now stores. The presenter, the activity's anonymous view and the button wiring all have to change together. Other implementers or callers of this contract probably exist and still need a look.

A test should pin the wiring. Loading the detail should invoke onDetailLoaded and then showIdle. Loading comments should reach onCommentsLoaded. Sending a comment should set the top-level flag and then call addComment with the input text. A successful post should clear the input. A delete should toast and finish. The request maps should still carry the same objType and objId values as before.